The studio view models still hand results back through the custom `livedata.MutableData` wrapper instead of AndroidX's standard `MutableLiveData`. The methods for removing a member, changing a member's role, inviting, loading car details and loading studio info all return this wrapper. Callers and anything that expects standard lifecycle types have to deal with a second, home-grown API. We want these view-model methods to return `androidx.lifecycle.MutableLiveData` and to behave as they do now. Results arrive only on success, and errors still reach the user through the toasts and callbacks.

In the member-edit view model, `removeStudioMember` and `updateStudioMember` each create a fresh `MutableData<Object>` per call. They send the request with the studio id taken from `UserLocal.getStudioId()`, and call `postData` only in the success branch. In the failure branch they either show a fixed toast or forward the exception message to the `StudioEditCallback`, and the holder never gets a value. The sibling invite view models work the same way with `setData`. The wrapper adds nothing callers need, so I am moving to the platform `MutableLiveData` so observers and lifecycle tooling use one type.

I am keeping the threading choice each method already makes. The edit methods used `postData`, so they get `postValue`. The invite and detail methods used `setData`, so they get `setValue`. I am assuming the two pairs line up in meaning, which probably needs a look at the wrapper. I do not want to make them uniform as part of this change. `postValue` tolerates being called off the main thread, and I don't want to assume where `Transformer.setDefault` delivers results. It is also tempting to unify the error handling, for example by posting an error state instead of leaving observers silent. That would change what callers see, so the success-only posting and the callback-based failure path stay as they are.

The abstract `StudioViewModelEx`, its implementation and `StudioViewModel` must switch their signatures together. The activities and fragments that observe these results probably need their declared types and imports updated too. Any override still returning `MutableData` will fail to compile, which makes missed spots easy to find. A test should pin three things. A successful removal or update delivers the result to an observer. A failure delivers nothing to the observer but calls the callback with the message. A null callback causes no crash. It should also confirm the studio id comes from `UserLocal`.